The test suites each copy the same four-line login sequence: start the login screen, fill in the seeded driver's phone and password, and tap the login button. Several also copy the setup for a last known GPS fix. Each copy hardcodes the credentials and view ids, so a change to the login screen means edits in several test files. I want these steps kept in one place in the shared test base, and each test should state only what differs.

In UnopenedScreensTest, signedIn() starts LoginActivity, sets user_et to "13800000001" and passwd_et to "123456", and clicks login_btn. Host.login() does the same steps, Driving.enter() and OtherMainTest.other() do too, and they differ in what they wait for afterwards, with other() also setting a last known GPS fix first. login() can't be reused here. It waits for GroupMainActivity through next(), but signedIn() only wants the started intent so that the screen under test is the one that takes pushes. So I'm splitting Host.login() into a submitLogin() that only submits the form, and login() calls it and then waits for the main screen.

signedIn() then becomes submitLogin() plus its existing until() on getNextStartedActivity(). Its LoginActivity import and the EditText casts go, and so do the other callers' now-unused imports. OtherMainTest and MergeTest also build a Location by hand and set it as the GPS last known location. That code moves into a Host helper that takes latitude and longitude. The behaviour should not change, so the existing tests should pass as they are.